The shared tools and model layer is moving to new names: the preferences helper, the data-access entry point, the schedule entity, the network check, the toast helper and the request-tag accessor on events. SubscriberCurriculumAction still uses the old names, so it falls out of step with the other subscriber and sync actions and will stop building once the old names are gone. It needs to follow the new API. Its behaviour must not change: the tableId gate, the no-network toast, the user-id check, the request parameters and the scan for a first schedule calendar.

Today the handler returns early when IdValidator.isInvalid(event.tableId) holds. It does not look at an event flag, and the comment above that check contrasts it with event.isStart. Next it checks connectivity with NetworkUtil.isNetworkConnected and shows R.string.str_theme_no_network through ToastUtil.showShort. Then it returns quietly if UserSharedPrefs has no UserSPKey.USER_ID. The request puts subscribeId into the URL and sends tableId, time and sign as parameters. It goes out through app.getHttpClient().get, tagged by event.getCls() and "SUBSCRIBER_CURRICULUM". Further down, the action gets ScheduleData from DataManager.create and queries Schedule rows by ScheduleDao.Properties.CurriculumId. It builds a Calendar for each row through CalendarSync.getScheduleCalendar, skips rows whose calendar is null, and leaves fistCalendar null when nothing qualifies.

The need comes from the rename across the shared layer. The sibling actions (CancelSubScriberAction, RemoveSubscriberUserAction, GetSubCurriculumInfoAction and SyncSubjectDataAction) are all moving to PrefUtil; the three subscriber siblings also move to event.getTag() and event.isValid(), and SyncSubjectDataAction moves to DataFactory and ScheduleRecord. The three subscriber siblings also move to NetworkUtil.isNetworkAvailable and, where they show a toast, ToastUtil.show. This file has to match. I will swap each reference directly rather than keep the old names alive as aliases or adapters. Aliases would leave two spellings for the same helper and hide call sites that were missed. The list variable is already called scheduleRecordList, so the new entity name fits it with no further renaming.

I will keep the gate on IdValidator exactly as it is. This action has never used the event's start flag, and I am not adding an isValid check here. I will only update the comment, so it contrasts with event.isValid and matches what the subscriber sibling actions now call. There are a few points I still need to check. ToastUtil.show should give the same short duration that showShort did. isNetworkAvailable should mean the same as the old connectivity check; SyncSubjectDataAction calls NetworkUtil.isConnected, so I want to confirm which check is the intended one. getTag() should return the value that getCls() did, because the HTTP client probably uses it to cancel or route requests. DataFactory.get should still hand back something castable to ScheduleData.

A test should check the following. An invalid tableId sends no request. With no network, the toast appears and no request goes out. A missing USER_ID stops the request without a toast. A valid case issues a GET whose URL carries subscribeId and whose parameters are tableId, time and sign. On the schedule side, rows with a null calendar are skipped, and fistCalendar stays null for a curriculum with no schedules or none that yield a calendar.